In the Bluetooth printer device dialog, tapping "重新搜索" (search again) while a scan is still running misbehaves. The new dialog opens, but the cancelled scan's finish notification then arrives. It can tear down the fresh search, which stops the searching animation and removes the searching header, or it can clash with the receiver setup for the new scan. Search again should reliably start a clean new scan, whether or not the previous one has ended.

Right now the positive button calls bluetoothAdapter.cancelDiscovery() and then showDeviceDialog() straight away. Cancelling a running discovery still sends the discovery-finished broadcast, and it arrives after the new dialog and scan are already set up. The onDiscoveryFinished callback then does its normal end-of-scan work on the new dialog: it removes searchHeader from deviceListView and stops searchingAnimation. The scan receiver also seems to unregister itself at that point, judging by scanReceiverRegistered. So the old scan's finish can knock out the receiver for the new one.

I'll treat the finish broadcast as the signal to rescan. If isDiscovering() is true, I set a rescanAfterFinish field and cancel, but I don't open the dialog yet. In onDiscoveryFinished, if that field is set, I clear it, skip the usual teardown, and call showDeviceDialog(). I post that call to the decor view so the receiver can finish unregistering before showDeviceDialog registers it again. Calling it inline would probably cause a double register or undo the new registration, though I still need to check exactly how the receiver unregisters. If no scan is running, I call showDeviceDialog() right away, because no broadcast will come to wait on.

One edge case is an isDiscovering() that turns false just as the user taps. Then the finish broadcast may already have been handled and the field would stay set until the next finish, so that is worth a test. Tests should check that tapping during a scan gives one new scan with its header and animation intact, and that tapping after a scan has ended still opens a new dialog immediately.